The social login helpers (Google, QQ, WeChat, Facebook, LINE, Discord, VK, Twitter and others) each hard-code their numeric result codes: 111101 for a failed auth, 111102 for a user cancel, 111103 for an unsupported login type, the 111401–111405 range for Google sign-in failures, and 9001 as the Google sign-in request code. Nothing ties these numbers together, so a typo or a later renumbering in one helper can quietly break the meaning across providers. The codes callers receive should be defined in one shared place, and every helper should report through it. The values callers see must stay as they are today.

In the Google helper the numbers are written inline. The result-handling callback returns early unless the requestCode is 9001. It reports 111102 when resultCode is Activity.RESULT_CANCELED. The auth path starts the sign-in intent with 9001 and reports 111401 when no GoogleSignInOptions exist. Result parsing reports 111405 when no auth result is obtained, 111403 for an ApiException with CommonStatusCodes.CANCELED, and 111404 for any other ApiException. The comments restate these numbers, which shows how easily a code and its meaning can drift apart.

The cause is that no shared definition exists. The other helpers repeat 111101 and 111102 by hand. VK uses 111103, and Google keeps its own 1114xx range. I want named codes in ConstantInternal.Code so every provider refers to one definition: E_AUTH_FAILED, E_USER_CANCEL_AUTH, E_LOGIN_TYPE_NOT_SUPPORT, E_SIGN_IN_INIT_FAILED, E_SIGN_IN_CANCEL, E_SIGN_IN_RESULT_EXCEPTION, E_NOT_OBTAIN_AUTH_RESULT, and RC_SIGN_IN for the request code. Per-helper constants would only move the duplication around. A central enum would break the FPResult constructors that take an int, and the Kotlin helpers call those constructors too.

The request code needs the most care. The value passed to startActivityForResult and the value checked in the callback must be the same constant, or Google sign-in results will be silently dropped. The Google cancel also comes in two forms. A cancelled activity maps to the generic user-cancel code. An ApiException cancel keeps its own Google-specific code. I must not merge those two, because callers may tell them apart.

All the helpers shown need the same substitution, and the rest of the project probably uses these numbers elsewhere too, so that still needs a look. The comments that quote the numbers can stay, but they only stay true if each constant holds exactly the old value. Tests should check that every constant equals its old literal. They should also check that the Google callback fires only for RC_SIGN_IN, that RESULT_CANCELED yields the user-cancel code, and that each ApiException branch yields its expected code.